The bouncing view only behaves when its moving range starts at the parent's origin. With an inset range it can start below the bottom edge, its left and top turns are missed, and the horizontal distance it reports while moving left is wrong. Passing a different lifecycle to it a second time leaves the old observer attached, so events from the earlier lifecycle keep arriving. Starting the bounce hides the view first, and that hiding undoes the "already scheduled" state, so repeated start calls are not blocked. All of this should work for any range rectangle and any sequence of lifecycles.

Several parts of the motion code quietly assume that `movingRange` has left and top equal to 0. The left-edge check compares `getX()` with 0, and the upward turn fires on `targetY <= 0`. When `atRightEdge` is set, `movedX` is computed as `distX - value`. The comment's own example only holds when left is 0, because there `distX` and `startX` are equal. The random start point uses `movingRange.right` as the usable width, and `movingRange.bottom - h` both as the vertical bound and inside `nextInt`. Added to `movingRange.top`, that can place the view past the bottom. Each of these needs to be measured against the range's own edges: `movingRange.left` and `movingRange.top` for the turns, `startX - value` for the distance moved left, and width and `height()` minus the view size for the random spans, with `nextInt(validY)` reusing the computed bound.

The lifecycle problem is separate. When an observer already exists, the code calls `removeObserver` on the lifecycle just passed in. That is fine if the caller passes the same lifecycle again, but with a new one the removal misses and the old lifecycle keeps calling `onLifecycleEvent`. I want to remember which lifecycle I actually registered with and remove from that one. I considered leaving the observer in place and only adding it when it is new, but that still leaks the old registration when the lifecycle changes. I only set the stored reference after `addObserver` succeeds, so the two fields stay in step.

In the scheduling path, the code hides the view with `setVisibility(INVISIBLE)`. The comment says this calls `stop()`, which sets `stopped` and clears `positionScheduled`. So right after scheduling, the guard that should block repeated `schedulePosition` calls is already gone, and `stopped` is left true. I restore both right after the hide: `positionScheduled` true and `stopped` false. Moving the hide before the flag assignment would do the same thing, but the restore keeps the order of the existing code. I still need to check that nothing between the hide and the layout wait reads those flags.

Tests should use a range offset from the origin, for example starting at a nonzero left and top. They should check that the random position stays inside the range, that turns happen at the range's left and top, and that `movedX` while moving left equals `startX - value`. A range of exactly the view's size, where `validY` is 0, should skip the random Y without throwing. Switching from one lifecycle to another should stop events from the first, and a second start call after hiding should be ignored.